The download helper `download2` in `DownloadManager2` builds its Rx chain with opaque, single-letter names. These include the operator class `m_2`, `Schedulers.b`, `.m()`/`.j()` on the observable, and `Functions.d`/`Functions.c`. They probably do not match the public RxJava 3 API, which makes the code hard to read and likely to break against the real library. The download should behave the same (listener callbacks, io threading) while being written in plain, recognisable RxJava 3 terms.

Today `download2` creates the retrofit `download(url)` observable and calls `.m(ioScheduler).j(ioScheduler)` on it, using `Schedulers.b` typed as `IoScheduler`. It wraps the result in `m_2` with a `k_2(downloadListener2, 18)` callback and two `Functions` fields. Reading it, `m_2` acts as a per-emission side-effect operator, `.m`/`.j` as subscribeOn/observeOn, and the two fields as an empty consumer and an empty action. I'll spell these as `ObservableDoOnEach`, `subscribeOn`/`observeOn`, `Schedulers.io()`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The token chains elsewhere in the project get the same renaming, so all the call sites read alike.

Two details need care. `Schedulers.io()` is declared as returning `Scheduler`, so the local has to be typed as `Scheduler`. `ObservableDoOnEach` takes onNext, onError, onComplete and onAfterTerminate. The current call passes only three arguments after the source, so I give both trailing actions `EMPTY_ACTION`. That keeps complete and after-terminate as no-ops rather than inventing behaviour. I'll leave `k_2` and the `com.facebook.appevents.iap.k_2.x()` error-handler lookup as they are. Their names are unclear, but renaming them is a separate job. A test should pin that the listener is invoked for each emitted response and that subscription and observation both happen on the io scheduler. It should also confirm that failures still reach `DownloadObserver` through the shared error handler.